Tapping the "ask a doctor" link (jkmall://askDoctorHome) inside an H5 page does not bring up the inquiry home page with recommended doctors and departments. Users who follow 立即咨询-style links from web content should land on that inquiry page with its doctors and departments loaded.

The H5 bridge test already checks that special jkmall:// URLs are intercepted by the WebView client and open native pages. The askDoctorHome link is supposed to lead to the inquiry home, but there is probably no routable activity around JKInquiryFragment, which only lives inside a host. So I am adding an activity, registered under "/jiankemall/JKInquiryActivity" in the jiankemall route group, that inflates activity_inquiry and puts the fragment into fl_content with its from set to ShoppingCartFrom.ACTIVITY. I also need to check that the bridge maps askDoctorHome to that route. Since initData apparently registers the fragment for events, it needs a JKMQEvent subscriber. Otherwise registration could fail once it is hosted standalone. That subscriber shows the in-page ad in the root view, ignoring null events.

The test should open the bridge page in JKWebViewActivity and assert that shouldOverrideUrlLoading returns true for the link. After idling, it takes the next activity, waits for "陈立" to appear, and then checks that 推荐医生, 主任医师, the hospital affiliation line, 内科 and 外科 are all visible. This pins down the full path from the link to the loaded floors. It probably also needs stub server data for the doctors and departments.